Cart and goods-detail calls coming from Flutter can crash the app. When a spuId arrives as an Int rather than a Long, the hard cast throws. This happens in cart item changes, full cart list updates, add-to-cart and opening goods detail. Any integer spuId should be accepted so the cart badge and navigation keep working.

In ShoppingCartManager, both triggerCartItemChange and the full-list update walk params.keys and cast each key with `key as Long` before storing it in skuMap. Flutter's platform channel probably decodes small integers as Int, so a spuId can come through as an Int and the cast throws. The cart and page handlers make the same `as Long` assumption about spuId. My fix is to cast the key to Number and call toLong() in each place. That accepts Int or Long without tightening anything else. I leave values as `as Int`, so a non-Int count still throws, and the comment should say only that. I keep the raw params going to listeners as before.

GlobalUser's API is changing at the same time: isLogin() and getUserInfo() become properties, so queryCart has to switch to GlobalUser.isLogin. A test should pass maps keyed by Int and by Long and check that skuMap ends up the same either way.